The series mapper in StationItemMapper depends on a dedicated XtreamEntries wrapper and on a URL helper that lives in the sports-shelf reminders code. Now that catalogue reads hand mappers a plain sequence of panel fields, the mapper should accept that sequence directly, and it should normalise cover URLs with a general-purpose text utility. Series parsing should no longer be coupled to unrelated reminder code.

In its default branch, StationItemMapper casts its argument to XtreamEntries. It builds a key of the form "series:" plus the series id, and it normalises the cover through SportsShelfUtils.normalizeUrl. The cover comes from the first of "cover", "cover_big" or "stream_icon". The catalogue side is changing. XtreamClient now wraps process in a CatalogueReader, and that reader passes a Sequence<XtreamFields> cut by ItemCeilingCollector. So the object arriving here is a kotlin Sequence, not an XtreamEntries, and the current cast would throw a ClassCastException.

My fix is to cast to kotlin.sequences.Sequence and leave the null check on "entries" in place. I could have wrapped the sequence back into XtreamEntries on the client side, but that would keep a type whose only job is to carry a sequence. For covers I will call app.text.Urls.normalizeUrl. I expect it behaves like the SportsShelfUtils version, but I still need to compare the two, especially how each handles a null input when all three fields are missing. With both changes, the XtreamEntries and SportsShelfUtils imports are no longer needed and can go.

A test should feed the mapper a sequence of fields, including one object with no fields, since the reader turns non-object items into those. It should check that the "series:" keys, the resolved cover, and the category names come out as before. That includes a null category name when the category id is missing or not among the known categories.